The terrain collider methods that ParticleSystem calls are named as if they snap bodies onto the ground, but they actually sweep a motion against the terrain and report the earliest contact. Rename them so the calls say what they do, with no change in behaviour.

In ParticleSystem's two sweep routines, after testing against bodies, the code asks the collider to fill bestContact and then compares bestContact.time with result.time. It keeps the earlier hit and handles the case where both hits come at the same time. So the collider call is a sweep query that returns a contact time, or a negative time for no hit. The names snapToTerrain and snapToTerrainAbove suggest the body gets moved, and the "Above" in the second name hides that it is the sweep for a body. I am renaming them to sweepTerrain and sweepTerrainForBody. The same effort is renaming misleading fields in GameScreen.

This is a rename only. The collider class has to rename its declarations, and any other callers need a look, probably found by searching for the old names. The arguments and the way bestContact.time is compared stay the same. A test should pin down that swept contacts against terrain and bodies still resolve in the same order as before, including when the times are equal.